Direct messages never start arriving for the active account. The DM list's refresh expects the DM manager to be brought up when it isn't yet, and then to run a catch-up over the account's relays. Today the manager has no way to be started or to run that catch-up on demand. So no live subscription opens and no backfill runs until something else happens to reset subscriptions. Starting the DM side should open the live subscription for the active account, begin backfill and catch-up, and keep the periodic reset running, so messages arrive from the first refresh.

Right now DirectMessageManager can only reopen its live subscriptions, through resetSubscriptions, which calls DmSyncHelper.openLiveSubscriptions under the current generation. Nothing records which account is active by setting lastSignerId. Nothing starts the backfill, and nothing launches the five-minute reset loop. The DmSyncJob refresh (kind 1) wants two entry points, one to start the manager when it isn't started and one to ask for a sync afterwards or after a reconnect. Neither exists, so that path leaves the DM side idle.

I'll add an initialize that sets lastSignerId from currentPubkey, treating an empty key as null. It then opens the live subscriptions under the current generation, starts the backfill via DmSyncHelper.startBackfill, and launches PeriodicRefresh kind 0 on coroutineScope. I keep the launched job in a volatile refreshJob and cancel any earlier one first, so that a second initialize doesn't stack two reset loops. I'll also add requestSync, which launches RelaySubscriptionJob kind 0 on the same scope. Reusing the helpers keeps the startup path's live-subscription opening identical to the reset path rather than duplicating subscription logic. How the caller decides "not started yet" is its own concern and probably still needs a look. In the helper, inbound relay events now go through RelayFetchAction in their own launch instead of calling processDmEvent inline.

A test should call initialize against a loopback relay. It should assert that lastSignerId equals the owner, that a REQ arrives whose subscription id starts with "dm-live-", and that its "#p" filter holds exactly the resolved active npub. The relay has to sit on 127.0.0.2, because 127.0.0.1 and localhost are treated as the device's own relay and skipped.